The Mine screen keeps its stored preferences through SPUtil2, a helper separate from the one the rest of the app now uses, including logout when it clears the IM login. Values should be read and written one way everywhere, so the screen sees what other code stores.

Today the fragment creates an SPUtil2 instance as its spUtil field. The rest of the code, such as AppManager.logout writing an empty "userSig" into the "ahu" file, goes through the new SPUtil in the chat.singlechat package. Two helpers can disagree on value types or on how a missing key is handled, so I want one. Swapping the field's type and its import is the smallest step. Every spUtil call in the fragment has to compile and behave the same under the new signatures, which take a context, a file name, a key and a value or default. I still need to check whether SPUtil2 has any other callers before dropping it.

Edge cases sit in get. It answers in the type of the default. A null default reads text. An int default selects the overload that returns a plain int, which suits callers that use the result as a number, probably the unread count here. put with null removes the key. Tests should cover a put/get round trip for each type, the int overload, removal on null, and a missing key returning the default.